The domain the billing server URLs use ignores the custom domain. Even after startModule is called with useCustomUri = true and a custom URI is supplied, confirm URLs still point at the fixed domain. Requests should go to the configured custom domain in that case, and to the fixed domain otherwise.

Right now getDomainServerUrl() in ServerCache always returns REAL_BILLING_DOMAIN_URL. Its own doc says the flag saved by setDomainServerUrl is not read here, so customDomainUrl, which the class already receives, has no effect. getConfirmUrl builds on that value, so every confirm URL uses the fixed domain. I'll turn it into a read-only domainServerUrl property. It checks loadBooleanPref(context, KEY_DOMAIN_SERVER_URL) and returns customDomainUrl.toString() only when that flag is true and customDomainUrl is not Uri.EMPTY. Otherwise it falls back to the fixed domain, so a flag with no URI still resolves to the fixed domain. The property is read on every access rather than cached, so a later change to the flag takes effect.

Kotlin callers of getDomainServerUrl() need updating, and I still need to look for them. Java callers probably still see the same getter name. getConfirmUrl appends "subscription/…" directly, so a custom URI without a trailing slash would produce a broken URL. I need to check what callers pass. Tests should pin four cases: flag off gives the fixed domain, flag on with an empty URI gives the fixed domain, flag on with a URI gives that URI, and getConfirmUrl builds on the custom domain.